Several small formatting helpers store their result in a local variable only to return it on the next line. This clutters the code and trips the style checker's "immediately returned local" rule. Each such method should return the expression directly, with no change in behaviour.

In FloatFunction, the exponential formatter builds text with String.format using Locale.US. It then assigns SchemaFormat.prettyExponential(text) to a local named exponential and returns that. toFixed falls back to SchemaFormat.formatFloat for NaN and infinities. Otherwise it puts DoubleFunction.toFixed(value, fractionDigits) into a local named fixed and returns it. Neither local does anything: there is no logging, no reuse and no later check. Returning the call directly gives the same value and reads more plainly.

The same pattern appears in DoubleFunction.toFixed, the JSON serialisation in MapFromString, the indent helper in DebugConsole and ShortFunction.toString. I'm changing them all together so the rule is cleared everywhere, not one file at a time. I am not touching the separate "text = \"\"" initialisation; it is a different cleanup. Because the refactor is purely mechanical, existing formatting tests should pass unchanged. For NaN, infinities, ordinary values and several fractionDigits settings, output has to match today's output exactly.